Tapping a cricket match on the home screen jumps straight into building a new team. A user cannot see the teams they have already saved for that match, cannot open one to change its players or captains, and the home screen lists only cricket matches. A tapped cricket match should first show the user's saved teams for it, each with its captain and vice captain, or a no-record message when there are none. From there the user can create a team or open a saved one to edit it, and the list should refresh after a save. The home screen also needs a kabaddi tab whose matches lead to the kabaddi team and player screens. The tests must cover all of this end to end.

Right now `DashboardActivity` always sets the game type to cricket when a match row is tapped and starts the cricket `CreateTeamActivity` directly. So the first test in `TeamTest` picks up the dashboard's next started activity and expects the create screen. Nothing in the flow shows saved teams, so a user with teams has no way back to them. I am routing cricket matches through a my-teams screen and adding a kabaddi tab, so the tests need to follow the new path and check the new screens.

In the existing create-a-team test, the dashboard now hands off to `MyTeamsActivity`. For a fresh user the list is empty, so I wait for `tv_no_record_found` to become visible and then click `tv_create_team` to reach `CreateTeamActivity` from `myTeams`. The rest of the create and choose-captain steps stay the same. At the end, the create screen finishes with RESULT_OK. In Robolectric I have to hand that result back to `myTeams` by hand with `receiveResult`, using the intent from `peekNextStartedActivityForResult`. That checks the request code the screen uses, and the reload that follows must produce one row and hide the no-record text. This pins down that the list really refetches on a successful return and does more than just reappear.

A second test covers editing. I first save a team through `ChooseCaptionActivity` with `chosen(11)` and captain and vice captain at positions 0 and 1, then open the dashboard and the my-teams list. The row should read "Captain: IND Player 1" and "Vice captain: IND Player 2". Tapping the row should open the create screen in edit mode with the saved players already selected. Row 10 is activated and row 11 is not, which is the boundary of the eleven chosen. On the captain screen, the saved captain must show "2x" and the vice captain "1.5x". Picking new captains at 2 and 3 must end with "Team updated successfully.", not the create toast. After both results are passed back, the list should show "Captain: IND Player 3". I wait for that text and do not just count rows, because the count stays at one.

A third test covers kabaddi. After clicking `tv_kabaddi`, the kabaddi tab should be activated and the cricket tab not. The list should reload to two rows starting with "PAT vs BEN", and a tap should set the game type to "2" and open the kabaddi `CreateTeamActivity`. Kabaddi does not go through my-teams here, so the test takes the dashboard's next intent directly. On that screen I check the first row's team type, "PAT - WK". Opening a player image should lead to the kabaddi player detail, with header "PAT Player 1 Full" and one points row for "PAT vs Opponent 1".

The standalone kabaddi player-detail test in `PlayerDetailTest` can move into this flow. Its no-image and no-record checks come along with it, but the inputs change. Player "101" on team "IND" now serves as the unknown case: it should show the `no_image` drawable and, after the load, the no-record text. This probably reflects kabaddi fake data that now only knows PAT and BEN players. I still need to confirm that against the fake backend. I also reuse `PlayerDetailTest.playerIntent`, so it must stay reachable from this test class.

Beyond the tests, the fake server behind `AppTestBase` has to answer the all-teams request for a match and serve kabaddi matches and players. The adapter and layout need the captain and vice-captain text views and the create-team and no-record views. The edit path in the create and caption screens has to read the team passed with `IS_EDIT`. I need to check each of these before relying on the assertions.